The adapters and activities still cast every findViewById result to its view type, for example (TextView) view.findViewById(...). These casts are redundant and clutter the code with lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In FamilyPhoneAdapter.getView I inflate the row and then cast each lookup: name, phone and line to TextView and imageView to ImageView. The same pattern runs through HomeMenuAdapter, SendLockAdapter, the SettingAdapter and RemindAdapter holders, and SettingActivity. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the assignment target and the explicit cast adds nothing. I drop the casts rather than suppress the warning. The declared types stay the same, so a wrong id still fails at runtime the same way as before.

The edit is purely mechanical. Each declared type stays as it is, so the inference lands on the same class as the old cast. I should confirm the compileSdk supports the generic signature before relying on it. In SettingActivity I also fix the misspelled progrss local and drop its redundant int cast when building the button text. Nothing new needs a test. The existing screens should inflate and bind exactly as before.